The list of file versions (redactions) in attachments no longer fits the current crud3 list and service API. The generated service code now offers a generic collection, pagination and observer, and the redaction collection provider has a new name. Our redaction wrapper still uses the old per-type classes and the old shape of the crud3 wrapper contract, so it does not fit the list component. Please bring the redaction list in line with the current API without changing its behaviour, so a fragment can show a file's version history through the standard list view.

Today `Crud3RedactionServiceWrapper` implements `Wrapper` with seven type arguments in the order collection, observer, item, filter, anchor, item-with-index, direction. It builds pages with `PaginationOfRedactionAnchor` and gets collections from `RedactionsCollectionProvider`. Every collection operation is typed on `CollectionOfRedactionViewModel`: `setObserver`, `refresh`, `goNext`, `goPrev` and `dispose`. The wrapper adds nothing of its own beyond the filter bound to `attachmentDiskUUID` and a pagination anchor with a null anchor, the given direction and position. Everything else passes straight to the collection.

The contract has moved. `Wrapper` now takes six parameters in the order collection, observer, filter, anchor, item-with-index, item. The direction is no longer a type parameter. The new `inject` overload in `ListComponentView` spells this out as `Wrapper<COLLECTION, OBSERVER, FILTER, ANCHOR, ITEM_WITH_INDEX, ITEM>`. `DirectionType` stays as the concrete parameter type of `createPaginationAnchor`, so it still needs importing. On the service side, the collection and pagination are now the generic `Collection<T>` and `Pagination<A>` from `ru.gardetra.sbis.service.generated`. The provider is `RedactionCollectionProvider`. So the work is mostly retyping. I bind `Collection<RedactionViewModel>` and `Pagination<RedactionAnchor>` and reorder the type arguments to match. In `createPaginationAnchor` I construct `Pagination(null, direction, at)` and let the declared return type infer `RedactionAnchor`. The argument order stays as it is now.

I could keep the per-type names as type aliases or thin subclasses to reduce churn. But the provider already returns the generic type, and the fragment that uses this wrapper is written against `RedactionCollectionProvider.instance()`. An alias layer would just hide what the list component really works with. I also won't wrap the generic collection in an adapter of our own, since every method here is a one-line delegation.

The observer is the part that can break quietly. `setObserver` now calls `setObserver` on a `Collection<RedactionViewModel>`. That probably requires a `CollectionObserver<RedactionViewModel>`, so `Crud3RedactionCollectionObserver` has to implement that interface as well as extending `CollectionObserverOfRedactionViewModel`. Its callback handling stays the same, including the choice to ignore the begin and end markers of an update. I need to check that every method the generic interface declares maps onto the existing overrides. If one has no override, the callback would never see those changes. `getItem` still returns `value.item` from `ItemWithIndexOfRedactionViewModel`, which is not generic, so that type argument stays concrete.

Other places need to follow. The KDoc `@see` has to point at the renamed provider. The `CollectionOfRedactionViewModel` import is now used only by the `@see` in the class doc, and that reference may need to point at the generic collection. The list screen also needs a host: a fragment that reads the disk UUID and business-object name from its arguments, then calls `ListComponentView.inject` with this wrapper and `Crud3RedactionMapper`. `ListComponentView` gains a fragment-oriented `inject` that takes first-page and next-page sizes and forwards them to the existing one. Any other code that still constructs the wrapper with the old provider type needs a look.

A test should fix the behaviour in place. `createPaginationAnchor` must return a pagination with a null anchor and pass the direction and position through unchanged. `createCollection` must hand the exact filter and anchor to the provider. The empty filter must still limit results to the disk UUID. `goNext` and `goPrev` must pass `count` through unchanged in both directions. `refresh`, `dispose` and `setObserver` must each reach the collection once. The observer should also be checked as accepted by the generic collection.